The test that launches the app and saves a picture of its window repeats the launch-intent lookup that the test screen helper already does. The helper also only serves the mixer screen. Launching from the package manager's launch intent should live in one shared place that works whichever activity the manifest names, so tests stop duplicating it.

Right now Screens.startApp() reads the launch intent, asserts that its component class name is Main_Photo_Activity's name, and builds exactly that class. The LaunchApp test can't use it because it wants whatever activity the intent names. So it copies the Context, Intent, Class.forName and asSubclass(Activity.class) steps itself. I'll lift that general form into Screens as a launch() method that returns the built Activity. I'll make startApp() a thin wrapper that checks the launched class equals Main_Photo_Activity and casts it. Callers that want the mixer keep the same contract.

Class.forName throws ClassNotFoundException, so startApp() now declares it. Callers such as openCreations() in CreationsTest need a throws clause, and other startApp() callers probably need one too. In LaunchApp I'll call Screens.launch() and print activity.getClass().getName() in place of the old local class variable. Then it can drop its unused imports. The existing tests should confirm that startApp() still fails clearly if the launcher activity is not the mixer.